Every job test package (diary, labs, personal, appointments, medicines, sync, clinics and more) carries its own copy of the same login steps through MainActivity and LoginFragment. When the login screen or the wait-for-sync step changes, each copy has to be edited by hand. I want one shared login step that every package's helper uses, so that the flow lives in a single place.

Right now the diary helper, like its siblings, builds MainActivity with Robolectric and clicks btnHasAccount. It waits for LoginFragment, types the alias and "secret123" into etAlias and etPassword, and clicks btnLogin. Then it waits for TabsFragment and calls TestSupport.awaitWork before it returns the activity. The sync, meds, appts, personal and labs helpers repeat this sequence word for word. The clinics helper probably does too. Registration differs between them: some register only when a flag is set, some only when Backend has no patient for the alias, and some always. So I keep each helper's registration decision where it is and share only the login-and-wait part.

I'll put a login method that takes the alias and password on TestSupport, because every package already depends on it for click, type, waitFor and awaitWork. Each helper then reduces to a one-line return. After that, the now-unused imports have to go file by file. In the diary helper that means click, type, waitFor and AtomicReference. The imports that other code in each file still uses stay, such as currentFragment, LoginFragment and TabsFragment, so I need to check them one at a time. The existing tests should pass without any change in behaviour.